The signing entry point no longer builds against the current signing and app APIs. Signing parameters now use capitalized property names. Signing state events carry differently named and partly nullable fields. The receipt adapters and redirect action accept nullable arguments. The application base exposes its coroutine scope differently, and the code-app installed check has moved. Until the entry point matches these APIs, no signing flow can start. It needs to compile again and keep its current behaviour: event routing, error handling, receipt actions, progress dialogs, and the choice between the on-device and other-device code-app title.

Today SigningEntryPoint reads its configuration through lower-case accessors on signingParameters: receiptPrimaryButtonAdapter, exceptionAction, finishStartingActivity, signingHeading and so on. SigningStateMap now declares these as ReceiptPrimaryButtonAdapter, ReceiptRedirectLinkAction and similar. The lower-case names no longer resolve, so every use needs the new spelling. The same applies to the event payloads in dispatchEvent. The SigningState variants now expose confirmInitDTO instead of confirmInit. ShowReceiptActivity now exposes receiptActivity, linkDTO and message instead of activity, link and title. I route each event to the same handler as before and change only the property it reads.

Nullability has moved as well. Failed can carry a null error and a null message, and ShowMessage can carry a null message. So handleError takes RestException? and String?, and showReceiptMessage takes String?. I should still check that UIManager.showErrorFromResponse accepts a null error and title and does something sensible with them. Toast.makeText probably compiles with a null CharSequence, but what it shows at runtime is worth a glance. The redirect action in SigningStateMap is now typed (Activity, HalLinkDTO, String?) -> Unit. invokeRedirectAction therefore takes a nullable title and passes it through unchanged. Both receipt adapters now take a nullable LinkDTO and return a function over View?. The existing invoke(activity, null) and invoke(null) calls fit those types directly. I keep them as they are instead of inventing placeholder links or views.

There are three smaller API moves. The code-app check becomes BankIdLauncher.isInstalled(activity). It keeps the same branch: the kodAppSigningTitle string when the app is installed, otherwise kodAppSigningOtherDeviceTitle. The application scope is now a property, so the cast to SHBApplicationBase reads .scope instead of calling getScope(). The comment there still holds: if the cast fails, it throws inside the coroutine. In the mobile BankID path, the success callback is no longer written as a trailing lambda after the failure callback. Both lambdas now sit inside the argument list, in the same order, because that call no longer accepts the trailing form. Why exactly is unclear to me, so I keep the order identical and do not reshape the call further.

dispatchEvent gets an else branch that does nothing. The when over SigningState no longer compiles as exhaustive without it, probably because the state type now has cases this entry point does not handle. The catch-all is the least invasive way to compile, but it also means any new state is silently ignored. The alternative is to list every remaining case explicitly. I can't do that reliably without knowing what those cases mean for this flow, so I go with else and note it as something to revisit.

Other code has to line up with this. In SigningContext, the state-map writes become setter calls such as setReceiptComponents, and the RestClientWrapper arguments are now named dto and payload. SigningReceiptActivity now reaches the application scope for reset through SHBApplicationBase.scope and moves to linkDTO(). Anything else still calling the old lower-case parameter names or getScope() will also need a look.

Tests should pin down the routing. Each SigningState should reach the same handler as before, including ShowReceiptActivity with its receiptActivity, linkDTO and message. Failed with a null error and a null message should still run ExceptionAction before the error is shown and dismiss the dialog last. ShowMessage with a null message should still invoke the primary adapter. finishSigning should finish the activity only when FinishStartingActivity is exactly true. The kod-app title should follow BankIdLauncher.isInstalled. Finally, the mobile BankID failure and success callbacks should still map to notifyFailed and notifySigningDone respectively.